The callback class in our migration code is hard to read. Its public int field is called `version`, but it is no version number. It only picks which callback body `invoke` runs. Several branches also use misleading local names. `me`, `rc` and `element` hide what the receiver actually is. `purpleColor` holds a drawable, not a color. `niagara_ocean` names the launcher foreground drawable. I want the field and these locals named for what they hold, with behaviour left exactly as it is. That way readers stop treating the selector as an ordering or schema version.

Today `MigrationStep` keeps one public int, `version`, set in the constructor, and `invoke` switches on it. The class comment already says what the number means: a given number must keep meaning the same body wherever the object is constructed. So the value is a selector of behaviour, not a version. Calling it `version` invites someone to think larger numbers are newer, or that the numbers must run in order. The inline comment even says that each value of version selects a different callback body. The name and the meaning simply disagree.

The branch bodies have the same problem on a smaller scale. Cases 19 to 24 cast the receiver to `Context` but call it `me`. Case 25 and the default case cast to `AlertDialogBuilder` and call it `me` or `element`. Case 28 calls the dialog's context `rc`. In case 24, `purpleColor` is the result of `getDrawable(R.drawable.ic_ip_cat_music)` and `orangeColor` is a color from `AnimationUtils.resolveColor`. The first name is plainly wrong about the type, and neither colour word is supported by anything in the code. In cases 22 and 23, `niagara_ocean` holds `ic_launcher_foreground`, while the real niagara_ocean value is the background color. I'll rename to `kind`, `context`, `builder`, `foreground`, `icon` and `color`, which match the names already used nearby, for example `foreground` in cases 19 to 21. The same kind of parameter cleanup is going on in the platform helper classes, so this fits the wider sweep.

I'm keeping this to renames rather than something bigger the code might suggest. An enum or named constants for the selector, or splitting each case into its own class, would change the constructor signature and every call site. It would also risk the promise that a number keeps its body. A pure rename leaves every numeric case label, every resource id, and every trailing argument in the `DialogUtils` calls (the 880s, 62, 1020, 1016, 12) untouched. The constructor still takes one int by position, so callers that pass a literal compile unchanged.

Scoping needs care. Every case body is wrapped in its own braces, so reusing `context` and `color` across branches cannot clash. Within case 25 and the default case, `context` already names `builder.context`, which is exactly why the receiver has to become `builder` rather than `context`. In case 28, renaming `rc` to `context` is fine because that block has no other `context`. I also have to make sure `builder.getDrawable` in case 25 still resolves to the same method as before. It should, since only the variable name changes.

The real exposure is that `version` is a public field. Anything outside this class that reads `step.version` will stop compiling and has to be switched to `kind`. I'll search the project for those reads. A trickier risk is anything that reaches the field by its string name, such as reflection, serialization or keep rules. Nothing would flag that at compile time, so it probably still needs a look. Comments mentioning "version" in this sense should be updated too, like the one above the switch.

Since nothing should behave differently, a test should pin the mapping itself. It constructs `MigrationStep` with several kind values, including one above 28 to reach the default branch. It then checks that `invoke` produces the same results as before: the same `IconSpec` background and foreground for the icon cases, the same title, sections and buttons on the dialog builder, and `Unit` for the dialog cases. A check that the public field reads back the constructor argument under its new name covers the rename directly.